The logging printers are hard to read because their parameters and locals have meaningless names such as str, str2, objArr and iFindCallerFrame. Anyone working in this code has to work out which string is the tag, which is the message and which array holds the format arguments. I'd like the printer implementations and their shared interface to use names that say what each value is, so the code reads clearly and the tag and message are hard to mix up. Log output, the caller-location prefix and the formatting rules must stay exactly as they are now.

DefaultLogPrinter sends each priority (warn, info, debug, error, verbose) to the matching android.util.Log call. It passes the first string straight through as the tag and runs the second string and the varargs through formatMessage. That helper takes the current thread's stack trace and asks findCallerFrame for an index. findCallerFrame scans from index 3 and returns the first frame whose class name does not contain "Log". formatMessage then puts "(FileName:line) " in front of the message and calls String.format only when there is at least one argument. The logic is fine. The problem is readability: names like str2 and iFindCallerFrame hide what each value is.

I'll only rename things: tag, message and args for the public methods; message and args in formatMessage; callerFrame and located for its locals; stackTrace for findCallerFrame's parameter. I won't restructure the code, for example by pulling the prefix building into a separate helper. findCallerFrame's starting index of 3 assumes a fixed call depth, and an extra method between the public entry points and getStackTrace would probably shift which frame counts as the caller. A pure rename adds no frames, so the computed index stays the same. The substring matching and the rule of formatting only when arguments are present are outside the scope of this cleanup, so I leave them exactly as they are.

Parameter names are not part of a Java method signature, so no call sites break. Still, I want LogPrinter, LevelLogPrinter and LogDispatcher to use the same tag/message/args vocabulary so the overrides read consistently. While I'm in the package, Logger should use Log.DEBUG, Log.ERROR and Log.INFO instead of bare numbers. StringBuilderPool should get a typed map so its casts go away. Any other LogPrinter implementations in the project probably deserve the same treatment and still need a look.

Tests should check that behavior has not changed. A message containing '%' with no arguments should come through untouched. A message with arguments should be formatted. The output should start with the caller's file name and line number in parentheses. Each of the five methods should still log at its own priority with the tag passed through unchanged.